The data-sheet deserializer is written against single-letter, unclear type and method names (f, j_2, k_2, l_2, p, and calls like p(), y(), m(), f(...)) instead of the normal Gson API. That makes it hard to read and maintain, and it is tied to whatever those aliases resolve to, not to the published Gson library. I want the class to be expressed directly in terms of standard Gson types and methods. Parsing behaviour must stay exactly as it is: one DataSheetItem per top-level key, and each array element read as a label plus raw values.

Today DataSheetDeserializer implements k_2<DataSheet>. Its deserialize takes an l_2, a Type and a j_2, and declares that it throws p. The body calls l.p().y() to iterate top-level entries, then entry.getValue().m() to iterate each value. It builds an f and calls f(value, ArrayList.class) to turn each element into a list of strings. From the shapes involved, these look like Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and Gson. The calls look like getAsJsonObject, entrySet, getAsJsonArray and fromJson. The names carry no meaning, so anyone reading the class has to guess.

I plan to swap each alias for its Gson counterpart and leave the control flow untouched: the two nested while loops, the per-key DataSheetItem, the list.get(0) and list.get(1) access, and the call to splitForDataSheetItem. I'm not restructuring into for-each loops or typed TypeTokens, because the goal is a like-for-like mapping that is easy to check against the current behaviour. The unchecked cast to ArrayList<String> stays as it is. The comment already notes that elements with fewer than two strings throw IndexOutOfBoundsException and that a repeated label overwrites the earlier one. Both behaviours remain; I'm only renaming.

Beyond this file, I still need to check that Gson is actually a declared dependency. I also need to check that wherever this deserializer is registered, a GsonBuilder registerTypeAdapter call probably, the registration uses the real Gson types and not the aliased ones. Otherwise the adapter interface won't match. A test should feed a JSON object with a couple of keys, each holding arrays of two-string arrays. It should confirm that the resulting DataSheet has one item per key, named by that key, with values keyed by label and split by splitForDataSheetItem.